The database-backed active-process repository still takes a coroutine scope as the first argument of insertOrUpdate. Other repositories take the database transaction there. This repo should take the transaction too, so writes through every repository look the same and a write only happens inside a transaction.

Right now ActiveProcessRepoDbImpl.insertOrUpdate takes an app.scope.CoroutineScope named dependencies. It passes that straight to dao.insertOrUpdate, together with an ActiveProcessEntity built from toStoredProcess(pk) and toStoredState(values). The ActiveProcessDao interface now declares the first parameter as app.db.Transaction. The logging decorator ActiveProcessRepoLogger is also moving to Transaction. So this implementation has to match, or it no longer overrides the interface method. The fix is only a type change, swapping the import for app.db.Transaction and changing the parameter type. The body keeps forwarding dependencies unchanged.

I could keep CoroutineScope and convert it somewhere, but nothing needs a scope here. The value is only passed through to the DAO, so the DAO's insertOrUpdate probably needs to accept a Transaction as well, and I should check RecordDaoBase. Callers must now pass a transaction. A test should confirm that insertOrUpdate forwards the same transaction and an entity built from the key and values to the DAO.